A brand-new user who signs in from the welcome screen skips the first-run survey, where they choose artists and genres, and goes wherever the welcome screen sends them instead. The login screen already sends new users to that survey. Signing in from the welcome screen should do the same, so new users get a personalised start no matter which screen they sign in from.

WelcomeActivity's observers react to the view model: openMainActivity calls openMainActivity() when it emits true. Nothing in the activity reacts to a new account needing the survey, so a first-time sign-in from here never reaches ChooseArtistAndGenreActivity. The login screen probably already routes new users there. I want the welcome flow to match it, not to always open the main screen. The decision of whether a user is new belongs in the view model. So I'll rely on an openChooseArtistAndGenre LiveData there, set where the sign-in response tells new users apart, and I still need to check how the login view model makes that decision so both screens agree.

In the activity I'll add an observer for it that starts ChooseArtistAndGenreActivity and calls finish(), so pressing back doesn't return to the welcome screen. It only acts on true, like the existing observer. A test should pin down that a new-user sign-in opens the survey and closes WelcomeActivity, and that a returning user still lands on the main screen.